Many exercise tests repeat the same grading check word for word. Each confirms that a correct answer gets full marks, then spoils the answer and confirms the grade falls below the maximum. The copies should become one shared check, so the intent reads plainly and any fix to it happens in one place.

Right now, after solving the exercise, ABRsearchTest calls grade(f) and checks that g[0] equals g[1], meaning full marks. It then clicks the wrong node in the tree, chosen by whether ex.key equals "1", and waits for "Attento...". It grades again and asserts that h[0] < h[1]. The ABR, graph, hash, RBTree and ordering tests have the same pattern, and only the spoiling step differs.

I'll put this into one helper in stella.Gui, fullThenFewer. It takes the frame and a Runnable that spoils the answer, grades once before running it and once after, and makes both assertions. The spoiling step, including its waitText, runs inside the lambda so the second grade only happens once the GUI has settled. A parameterised test or a base class would be heavier and would not fit these static-import tests. assertTrue is then no longer used, so its import goes, and each test still has to keep its earlier state checks, and ABRsearchTest its m.dispose() call, outside the helper.